The order history screen shows each order's time in a confusing form that mixes a 24-hour clock with an AM/PM marker and glues the marker on with a colon. Times should read naturally on a 12-hour clock with a spaced AM/PM marker, like "02:30 PM".

HistoryListPresenter parses the raw order timestamp and formats the time with the pattern "HH:mm:a". That gives 24-hour hours followed by a colon and the am/pm text, so an afternoon order shows as something like "14:30:PM". The fix is to use "hh:mm a", which gives zero-padded 12-hour hours and a space before the marker. The date string stays on "yyyy/MM/dd" because it is also the grouping key. In the same code I also want the item total built with BigDecimal multiplication of unit price and quantity, not by multiplying doubles before wrapping. That avoids floating-point artefacts in the running total.

The marker text depends on the locale. I should check that the test locale produces "AM"/"PM" in upper case. In InputsShopJobTest, after following to OrderHistoryActivity, I'll keep the row found by BrowseArticlesJobsTest.row and read its text_view_order_date. The test should require exactly two digits, a colon, two digits, a space, and AM or PM. That pins the format without depending on the clock.